Screen analytics code refers to the screen type by the transitional name Screen2. Many files alias it back to Screen, and this fragment uses Screen2 directly. The type should be referred to as Screen everywhere, so the naming stays consistent and readable.

Right now AccountPurposeFragment imports app.analytics.screen.Screen2 and declares its screen override as Screen2.CITIZEN_ACCOUNT_PURPOSE_SCREEN. Across the codebase most callers import Screen2 with the alias "as Screen", and one imports it "as AnalyticsScreen". The awkward name leaks into every consumer. The clean fix is for the type itself to be called Screen, so that callers import it plainly and drop their aliases, rather than keeping aliases or wrapper typealiases around.

In this fragment I switch the import and the override's type and constant reference to Screen. The override type probably has to match whatever BaseOnboardingFragment declares for screen, so that base class and the analytics type's own declaration still need a look to confirm they use Screen too. The constant CITIZEN_ACCOUNT_PURPOSE_SCREEN keeps its name. This is a pure rename, so a successful compile is the main check. It also guards against stray Screen2 references, including any aliased as AnalyticsScreen.